BroadcastActivity checks for the sign-up result with a bare number, 256, in onActivityResult. That number means nothing to a reader, and it can silently drift from the code that starts the sign-up screen. The sign-up result should be recognised by a named, shared request code.

Right now onActivityResult compares requestCode against the literal 256. On RESULT_OK it restarts sending by calling initLoader(0, …, mBroadcastFragment).forceLoad(). On any other result it asks the user to log in or leave. The comment above that check even has to explain what "request 256" means. The real problem is coupling: whoever launches the sign-up activity must pass the same number, and nothing ties the two places together. I'll compare against Constants.REQUEST_CODE_SIGNUP from com.evrevik.util and add the import. I'll reword the comment to talk about the sign-up result rather than a number. The branching itself doesn't change.

I'm not giving this its own local constant, because the launching side needs to share it, so it belongs in Constants. The constant must hold 256, or whatever value the caller uses. I still need to find the startActivityForResult call for sign-up and switch it to the same constant. A test should check that a RESULT_OK for the sign-up request code restarts loader 0, and that any other result code triggers the login-or-leave path.